In the upload task, the methods that build the request URLs for the file manager CGI (standard upload, chunked upload start and status, chunked upload itself, and the stat check) keep their URL-encoded copies of the destination folder path and the temporary upload root path in cryptic locals like `tmpnd`, `tmpd` and `tmprdp`. The same value even goes by two different names across methods. This makes the URL construction hard to read and review. Give these values clear, consistent names that say what they hold, with no change to the requests sent to the server.

Several methods in this upload task build query strings for utilRequest.cgi the same way. They take mDstFolderPath or mTempDstRootFolderPath, pass it through URLEncoder.encode with "UTF-8", then through replaceBlank. The result goes into a parameter such as dest_path, upload_root_dir or path. The local holding the encoded destination folder is called tmpnd in the standard upload and chunked status methods, but tmpd in the chunked upload and stat methods. The encoded temp root is tmprdp everywhere. Nothing in those names says the value is encoded, or which path it came from. That matters when a reader is checking that dest_path and upload_root_dir each get the right value.

What I want is a pure naming change. The encoded destination path becomes encodedDstFolderPath in every method, and the encoded temp root path becomes encodedTempDstRootFolderPath. Both names mirror the fields they are derived from, so the link between mDstFolderPath and its encoded form is obvious at the point of use. The same concept then has one name in all five places. I'm keeping the two-step pattern, encode and then reassign through replaceBlank, rather than folding it into one expression or pulling out a helper. A helper would be a reasonable follow-up, but it goes beyond a rename, and keeping each method's statements in the same order makes this easy to verify.

The behaviour has to stay byte-for-byte the same. Every URL must still be assembled from the same pieces in the same order, with the same parameter names, and the sid choice must be untouched. That choice swaps in getQsyncSid when the destination starts with "/home/.Qsync". Other oddities stay as they are for this pass. The progress string is still built separately. The file name in the standard upload is still encoded with the single-argument URLEncoder.encode.

The get_chunked_upload_status method computes the encoded destination path and never uses it; only upload_root_dir goes into that URL. I'll rename that local too so the method reads like its siblings, but I won't delete it or start sending it. Either would be a separate decision about what the server expects. Dropping it is probably harmless, but it doesn't belong in a rename.

These are all method-local variables, so the main risk is a clash. I should check that no field or other local in the class is already called encodedDstFolderPath or encodedTempDstRootFolderPath, since that would cause shadowing or a compile error. I also need to make sure I catch every use, including the multi-line concatenation in the chunked upload method. There dest_path and upload_root_dir sit several lines below their declarations. A missed reference would simply fail to compile, which is a useful safety net. Nothing outside this class refers to these locals, so no other file needs to change.

For testing, the useful check is that the generated URLs are unchanged. If the URL building can be exercised in isolation, or the outgoing request captured, I'd compare the URLs before and after for each method. I'd use a destination path with spaces, slashes and non-ASCII characters, and a path under "/home/.Qsync" to cover the alternate sid. The string handed to HttpRequestHelper.get or HttpPost should be identical in every case. A real standard upload, a chunked upload with its status query, and a stat call against a server would confirm it end to end.